The buffer shape supplier no longer fits the shared drawing and customizer base classes it builds on. Those base classes, and the sample model's encoder and decoder libraries, have been reworked and renamed, so this supplier's overrides and calls now target names that are gone. The buffer supplier has to work again with the current API. Its location customizer panel must still edit the buffer's base point in place and use the customizer's lon/lat point format. Saving and loading drawings that contain buffers must keep working.

The supplier hooks into the base classes in three places. The inner customizer panel overrides `getClonedBaseShape`. That override asks `super.getClonedShape()` for the cloned buffer, casts it to `ILcd2DEditableGeoBuffer` and hands back its base shape, or nothing when there is no clone. The `LocationCustomizerPanel` reads the buffer through `getCustomizedShape()`, both in its value listener and in `getBasePoint`. It builds its `FormattedValueField` from `getFormatContext().getLocationFieldContext()`, and later resets the format with `getFormatContext().getLocationFormat()`. The encoder and decoder setup puts `PimModel.BaseSchemaEncoderLibrary` and `BaseSchemaDecoderLibrary` first in the library lists.

The base classes now use different names for these ideas. The editing copy is the "working shape". The shape handed to the panel that edits the base shape is the "morphed shape context". Point formatting comes from the customizer's lon/lat point format, not from a format context. The sample model offers polyline encoder and decoder libraries. The sibling format classes are being moved to the new names too, for example `createCellEditor`, `createPointTableModel` and `toPointList`. So this is mostly an API migration, and the behaviour should stay what it is today.

I'll rename the override to `getMorphedShapeContext` and have it call `super.getWorkingShape()`, keeping the cast to `ILcd2DEditableGeoBuffer` and the null check. In the location panel, `getCustomizedShape()` becomes `getWorkingShape()` in both places. The listener still calls `move2D` on the base point and `setChangesPending(true)`, so the point is moved in place and the change is applied later, as before. Both the field's construction and the later `setFormat` call will use `getCustomizer().getLonLatPointFormat()`. One format source then serves both, which is simpler than looking for some other field context.

I could add adapter methods with the old names to the base classes. I won't: that keeps two vocabularies alive, and the other formats are switching outright. The locationEditor field initializer needs care. It runs right after the super constructor, so `getCustomizer()` must already return something usable by then. The old `getFormatContext()` had the same timing, so this probably holds, but it needs a look. `getBasePoint` still returns null for a null buffer, and the format is only applied when a point exists. The cast of the base shape to `ILcd2DEditablePoint` assumes a point-based buffer, as it does now.

For persistence, the polyline libraries take the place of the base schema ones, still ahead of the `ShapeEncoderLibrary` and `ShapeDecoderLibrary` for `GEO_BUFFER`. I need to check that the polyline libraries register the schema types that buffer elements refer to as base shapes. If they don't, older files would fail to decode. The comment about the base schema library coming first should be checked against the new class names and probably reworded.

A test should cover three things. First, a round trip: encode a model with a buffer, decode it back, and check the base point and width. Second, moving the location in the panel changes the working shape's base point and sets changes pending, while the original shape stays unchanged until apply. Third, `getMorphedShapeContext` returns the base shape of the working buffer, and returns null when there is no working shape.